Automatic foliage quality can go up on slow frames. With quality already below 0.45 and frames of about 19 ms, the mid-range step lifts it to 0.45. A slow frame should only ever hold quality or lower it, never raise it.

Today adaptQuality handles an EMA frame time above 18 ms and up to 22 ms with Math.max(0.45f, q - 0.04f). The 0.45 floor is meant to stop the smaller drop from going too far. But when q is already lower, for example 0.35 after a run of frames over 22 ms, that floor pulls it up to 0.45. I want the floor to limit the drop only, so I take the minimum of q and the clamped value. I could instead branch on q > 0.45, but the min expression is shorter, gives the same result, and sits next to the other clamps. The above-22 ms and below-13.5 ms branches stay as they are.

In FoliageTickerTest I set quality to 0.35 and run 48 frames of 19 ms. That is probably enough for the average to settle in the 18–22 ms band. Then I assert quality is still 0.35. The auto-off check also needs fixing. At 0.35, frames of 40 ms would land on the 0.35 floor anyway, so that check would pass whether or not auto quality is off. I switch it to 10 ms frames, which would raise quality if auto were still on, and assert 0.35.